This click listener no longer builds. The rest of the navigation code now uses the standard navigation controller and Kotlin's Pair for bundle arguments, but this listener still uses the old navigation-stack and tag types. Its type 4 and default branches also call adapter helpers that are not available to the build. The use-case card click must keep opening destination 125 with the model's "id" in the bundle. Listener types that nothing creates should fail loudly if they are ever reached, not do nothing. This matters because the whole module has to compile together with the other files.

Today the listener switches on `this.type`. In case 3 it casts the target to `PopRankFilterBinding` and the extra to `UseCaseModel`. It casts `binding.root` to a `MaterialCardView` and gets a `NavStack` from `com.bumptech.glide.d_2.j`. It then wraps `model.id` in a one-element `AnswerTag` array and calls `AppUtilsKt.navigate(125, …, bundleOf(pairs), 4)`. Case 4 casts the target to `ClickableAdapter`, works out the item position minus the header rows, and calls the item listener. The default branch hands the holder and view to `BannerAdapter.b`.

The other navigation callers have already moved to `androidx.navigation.NavController` and `kotlin.Pair`. `AgreementSpan`, `UseCaseLinkListener` and the exam handlers all build their bundles from `Pair` now. So this file has to change its imports and local types the same way. The destination 125, the "id" key and the trailing 4 stay as they are.

For the card view I plan to read `binding.bgBottom` rather than `binding.root`. The root is probably not the `MaterialCardView` this cast expects. I still need to confirm that `bgBottom` really is that card and that it sits under the nav host, so that the controller lookup from it still works. The "getRoot(...)" null-check text stays unchanged. I also need to check that `d_2.j` now returns a `NavController`, and that `AppUtilsKt.navigate` accepts one.

`ClickableAdapter` and `BannerAdapter.b` cannot be used by this build, and as far as I can tell nothing constructs types 4 or above. I could add stub classes so those branches compile, but that would pretend to support paths that nobody creates. Instead I will comment out their bodies and throw an `IllegalStateException` in each branch. Type 4 gets "type 4 is not built", and the default message includes the type number. A stray construction then fails at once instead of silently doing nothing. I will keep the `ClickableAdapter` import commented out as well, so that it does not break compilation.

A test should check that a type-3 click navigates to 125 with a bundle whose "id" is the model's id. It should also check that type 4 and any higher type throw with their messages. Cases 0 to 2 should keep behaving as they do now.